Searching with a custom attribute column configured returns wrong results. The custom attribute match escapes the rest of the filter, so items that fail earlier conditions still show up. With no search field enabled, the query can also end with a stray AND, or start with a bare OR, and then it fails. The search should act as one self-contained condition next to the other filters, and add nothing when no search field applies. Separately, the filter summary runs the feed name straight into "Sorting by…" with no separator; the two parts need a full stop between them.

In appendSearchQuery, when searchString is non-empty, the code appends " AND " if the builder already has content. It then opens a parenthesised group when SearchTitle, SearchDescription or SearchCategories is set. After that group closes, and if the "Search<dataType>Enabled" setting names a custom attribute column from 1 to 10, it appends " OR (Info.CustomAttN LIKE '%…%')" outside the group. Because SQL gives AND higher precedence than OR, an earlier clause followed by this search reads as (earlier AND fields) OR custom. The custom match therefore ignores every filter before it. The code has two more gaps. With no flag set and no custom column, it leaves a dangling " AND ". With no flag set and an empty builder, the custom clause begins with " OR ".

Changing the earlier clauses is not an option, because the search is joined on after them. I want to record two positions: clauseStart, before the AND is added, and searchStart, just after it. When the custom column applies, I insert an opening parenthesis at searchStart. I append " OR " only if some field group already follows that parenthesis. Then I add the custom LIKE and close both its own parenthesis and the outer one. Inserting at searchStart lets the field-group code stay as it is. When no custom column applies, the output is the same as now. At the end of the method, if nothing was written past searchStart, I truncate the builder back to clauseStart, which removes the orphaned AND. This also covers mSettings being null, and a setting that is not a number or falls outside the range.

The summary builder has a related problem. When a single feed is selected, its name replaces the "Filtering by …" text. "Sorting by" is then appended with no separator. I'll add ". " before "Sorting by" whenever the builder is non-empty, so the no-filter case still starts cleanly. I'll also update the comment above the feed branch and the Javadoc on appendSearchQuery to describe the new behaviour.

Tests should pin down several cases. A previous clause plus title search plus custom column 3 should produce the previous clause, then AND, then the field group and the CustomAtt3 condition wrapped together in outer parentheses. A custom column alone, with an empty builder, should yield a double-parenthesised LIKE and no leading OR. With no flags and no custom column, the builder should come back unchanged, both with and without prior content. Column values of 0 and 11 should add nothing. Quotes and backslashes in the search should still be stripped. For the summary, a single selected feed combined with Favorites sorting should show the feed name, then ". Sorting by Favorites.".